The general settings screen's row click handling no longer fits the reworked settings code. The presenter is now typed to its settings view. The shared analytics, clipboard and UI helpers sit under a different class name. The activity already logs its biometrics switch events through its own analytics. The click handler still uses the old helper class, casts the presenter's view by hand and takes analytics from the presenter. It needs to build against the new shape again. Each row must keep opening the same screen and logging the same event name as it does today.

ClickAction is a small lambda that holds an action number and the GeneralSettingsActivity. Its invoke switch maps numbers 0 through 6 to the settings rows. For most rows it gets the presenter, casts getView() to SettingsView, calls the matching show method, and then calls AppExtensions.trackEvent$default with the presenter's analytics, an event name, null, 2 and null. The meaning of that last group of arguments is unclear from here. The addresses row, case 3, only navigates. The wallet id row, case 6, copies the text of text_wallet_id through AppExtensions.copyToClipboard. It shows the copied toast and logs the event only when the copy reports success, and it already takes analytics from the activity.

The surrounding code has moved. GeneralSettingsPresenter now extends BasePresenter<SettingsView>, and ShowLimitCurrencyConsumer already calls presenter.view.showLimitsView with no cast, so the view field should be typed and the casts can go. The helpers are now reached as AppExtensionsKt. The activity's biometrics listener calls AppExtensionsKt.trackEvent(getAnalytics(), name, null) on the activity itself. The Kotlin side, WordClickListener for example, calls trackEvent as an extension on analytics. Because of this, ClickAction fails to build until it follows the same forms.

I could keep asking the presenter for analytics. However, the activity file now takes analytics from the activity, and case 6 already does, so I'll use ((GeneralSettingsActivity) this.activity).getAnalytics() in every case. All the rows then log through one source, the same one as the biometrics switch. I'm keeping the presenter local variables for the view calls, because the navigation itself still belongs to the presenter's view. For the event call I'll use the plain three-argument trackEvent with null as the last argument, the same form the activity now uses. I still need to check that trackEvent accepts null there and that null gives the behaviour the default used to give, so the logged events stay the same.

Some edge cases need care. Case 3 must still log nothing. Case 6 must still read the text at click time and gate both the toast and the event on the boolean that copyToClipboard returns. The comment in the activity says any number outside 0 to 6 throws in invoke, so the default branch stays untouched. The event strings "general_change_pin", "general_backup_wallet", "general_wallet_currency", "general_notifications", "general_limits" and "general_wallet_id_copy" must not change, because analytics dashboards probably depend on them.

Other places have to move in step. The import in this file switches to AppExtensionsKt. The activity's setSafeOnClickListener and setImmersiveSystemUi calls switch as well. The presenter's attachView and constructor wiring also change. Other callers of the old helper class probably need the same treatment, and that still needs a look across the project.

A test should build the activity with a fake presenter view and fake analytics, then invoke ClickAction for each number from 0 to 6. For each number it should check that the expected SettingsView method ran once. For 0, 1, 2, 4 and 5 it should check that exactly one event with the expected name reached the activity's analytics. For 3 it should check that no event was logged. For 6 it should cover both copy outcomes: a toast and a "general_wallet_id_copy" event on success, and neither on failure.